The push-notification handler does not line up with the APIs the rest of the project uses. Its logger uses a type and single-letter methods whose meaning is unclear instead of the log4j Logger used elsewhere. Its builder calls for fan, comment, reply, mention and feed records do not match the set-style methods the record builders expose. The last-reply id it passes for comments, mentions and feeds is never kept on the record. I want the handler to compile and to log at clear levels. The records it stores should carry every value it supplies, including the last reply id.

Right now the notification handler declares its logger as a type `k` from an `org.apache.a` package and creates it with `k.a("NotifyHandler")`. It logs with `logger.b(...)`. What these single-letter names mean is unclear. Other classes that change alongside this one use `org.apache.log4j.Logger` through `Logger.getLogger(name)` with named level methods. This handler is out of step with them. It logs on three paths: an empty push list, a follow entry whose `member` is null, and a member whose id is 0.

The builder calls are the bigger problem. The fan path chains `userId`, `isRead`, `member`, `time` and `owner` on `Notify.NotifyBuilder`. The comment, reply, mention and feed paths chain `imgId`, `isPost`, `vid`, `lastRid`, `members`, `owner` and `updateTime` on `LikeRecord.LikeRecordBuilder`. That builder actually exposes set-style methods such as `setUserId`, and it keeps a flag named `isMain`, not an `isPost`. So these calls don't resolve. The builder also has no slot for a last reply id. Even with the names fixed, the `last_rid` and `rId` values the handler reads would have nowhere to go.

I'll switch the logger to log4j's `Logger` and keep the same logger name. For the three skip messages I'll use `error`, which matches how the message handler now reports its own invalid-input cases. The message text stays the same. For the records, I'll rename every builder call to the set-style form and map `isPost` to `setMain`. On `LikeRecord` I'll add a `lastRid` field plus a matching builder method, and copy it in the constructor, so `setLastRid` has somewhere to store the value. I considered dropping the last-rid argument instead, since the builder lacked it. But the handler clearly reads that value on purpose for comments, mentions and feeds, so losing it would throw data away.

The existing behaviour has to survive the rename. A follow entry with a null member, or a member id of 0, must still return early without touching `FansDatabase`. The reply path must keep its special shape: the "rid" value goes into the vid slot, the main flag is false, and no last rid is set. That way the record is still keyed by the reply and not by "pid". Comments, mentions and feeds set the main flag to true and pass their rid as the last rid. Comments and replies still go through `LikeDao.save`. Mentions and feed notices still go through `FollowDatabase.upsertFollow`.

Some things still need a look. `Notify.NotifyBuilder` must actually provide `setUserId`, `setRead`, `setMember`, `setTime` and `setOwner`. I'll check that and add whichever are missing. I also want to check whether `LikeDao` and `FollowDatabase` persist the new `lastRid` field. If they don't, the value will sit on the in-memory record only, and whether to store it is a separate decision. Any other caller of the old builder method names needs the same rename. The project needs log4j on the classpath.

A test should call each handler with a small JSON payload and capture what reaches the storage layer. For comments, mentions and feeds it should check that the image id, vid, last rid, members, owner and update time come through, and that the main flag is true. For replies it should check that the rid lands in vid, the main flag is false, and the last rid stays at its default. For fans it should confirm that a null member and an id of 0 both skip the upsert. A valid member should produce a record marked unread, with the right user id, time and owner.